The app-function definitions, such as checkSpelling, dataMerge, applyMaster, effects, listMenuCommands and tableSelection, are typed with the unclear names mh0 and kv. Nobody can tell from the code what a definition or its return description is. I want these two types to have names that say what they hold, so the definitions are readable and easier to maintain.

Today each definition class, CheckSpellingFunction among them, declares its definition field as an mh0. It builds it from the full function id string, the parameter list and a kv. The kv wraps a jv naming ToolResult plus an empty string. From its use, mh0 is the whole function spec and kv describes the response. I want to give them those meanings as names: FunctionSpec and FunctionResponseMetadata. I am only renaming them and leaving their shape alone. Constructor arguments and order stay the same, so the id strings, parameter lists and jv result types are unchanged. I leave jv, hv, sv and p80 alone for now, to keep this step small and easy to review.

The rename has to reach every use. That means CheckSpellingFunction, DataMergeFunction, ApplyMasterFunction, AppFunctionDefinitions2, MenuCommandsSpec and TableSelectionToolDefinition, and probably others that still need a look. The declarations of the two types need renaming as well. A build that compiles cleanly is the main check. A test should confirm that each DEFINITION still carries the same id string, the same parameter count and the same ToolResult type name.